Across the PHP refactoring code, several methods assign a computed result to a local variable and then immediately return that variable. In the variable inplace renamer this pattern appears in the reference filter and in both overloads of getRangeToRename. The redundant locals add noise, trigger "local variable is redundant" inspection warnings, and in one case keep an import alive for nothing. The code should return these values directly, with identical behaviour.

In PhpVariableInplaceRenamer, the scope-filtering branch builds a List<PsiReference> with ContainerUtil.filter, keeping references whose element lies under nearestScope (a non-strict ancestor check), and returns it. Both getRangeToRename overloads compute a TextRange with PhpRefactoringUtil.getVariableIdentifierRange into a local and return it. In the PsiElement overload the input range runs from 0 to the element's text length. In the PsiReference overload it is the reference's range in the element. None of these locals is reused or inspected, so I can inline each expression into its return statement. Once the filtered-list local is gone, java.util.List probably has no other use in this file, so I drop that import. Arrays, Collection, HashSet and Set remain. I leave the PsiElement local in the reference overload because it keeps the call readable.

This is purely mechanical. The return types, the non-strict ancestor check, the possibly empty filter result that the caller checks, and the fall-through that returns all references unchanged all stay as they are. The explanatory comments remain above the returns. The same cleanup applies to the sibling renamers, introducers, the extract and move handlers, and the name suggestion provider, so I do them together. No new test is needed. The existing rename and introduce tests should still pass, and the file must compile without the List import.